MultiThreadDownloader keeps a private `self` field that only mirrors `this`. The constructor sets it, and it is passed to each DownloadThread. There is also a redundant float cast when the speed is reported. These make the class harder to read. The code should be cleaned up with no change in behavior, in line with similar tidy-ups elsewhere.

The constructor sets `self = this`, and the comment there says it exists so anonymous callbacks can hand this instance to the threads. The only use I can point to is where DownloadThread instances are created, with `self` as the last argument. That loop runs inside the downloader's own method body, where `this` already refers to the downloader, so the field adds nothing. If the loop really sat inside an anonymous class, `this` would mean something else and I would need `MultiThreadDownloader.this` instead. I will check the enclosing scope before I swap in `this`. I also need to confirm that nothing else reads `self`.

The speed notification casts `this.currentSpeed` to float. That field is assigned from a float division, so it is probably already a float and the cast does nothing. Removing it leaves the value the listener receives unchanged. A useful test starts a download and checks two things: each DownloadThread is given the same downloader instance, and Progress_speed events still arrive with the same values.